The Conversation model keeps a message count and an error flag for each thread, and it exposes both through getters. Nothing in the app seems to need them any more. They load extra data on every conversation and leave dead API surface behind. Conversation should carry only what the thread list actually uses: id, date, snippet, unread state and recipients.

Right now Conversation.from fills mMessageCount from the MESSAGE_COUNT column and mHasError from the ERROR column, where a nonzero value means an error. getMessageCount() and hasError() expose them. I believe no caller still uses either getter, but before I drop them I need to search the project for references. Any leftover use would break the build, and that build break is also the check I want. I'm leaving the projection array alone. The remaining indices ID=0, DATE=1, RECIPIENT_IDS=3, SNIPPET=4 and READ=6 are positions in that array, so trimming columns out of it would shift them and quietly read the wrong data. Dropping only the constants and the fields is the lower-risk cut, even though the query still fetches two columns nobody reads. That is a reasonable follow-up, but only if the indices get renumbered along with it.

I'm doing a related cleanup in ThumbnailManager at the same time. ImageLoaded loses its constructor, and its fields stop being final and become assignable, so callers that built it with the two-argument constructor probably need updating. For tests, the key check is that a cursor row still maps correctly. Date, snippet and recipients should come through as before, and hasUnreadMessages should be true exactly when READ is 0. That confirms the untouched indices still point where they should.